The match page test checks that played and not-played matches open correctly, but only while the app is online. Nothing confirms that a match page already viewed still shows its score and event list when the device loses connectivity. That offline behaviour should be covered by the test.

Today playedAndNotPlayedMatchesOpenTheirPages launches the main activity, takes the current round's ListView and taps entries. It asserts that a future match shows "? - ?" with the no-events label visible and "Getafe" as team 2. Nothing checks what happens after the network drops, so a regression in the offline path would go unnoticed. The cheapest way to cover it is to extend this test rather than write a new one, because the first match's data is already loaded here. I rename the test to say it now covers both online and offline.

After the existing assertions I call goOffline(), which probably lives in LeagueTestBase; I should check that it exists and that it really cuts data access. Then I tap item 0 of the same list again. The test should pin down that the reopened page still shows "2 - 2" in lbl_scores_timeline and that lv_events holds 5 entries, matching the data already fetched online.